Robolectric tests outside the self-care module, such as the live stream activity test, get the app instance and a signed-in user from the self-care test server helper. That couples unrelated tests to self-care. Setup should come from a shared, module-neutral test helper, with the signed-in phone number and token stated explicitly.

Right now the LiveStreamActivityTest setup calls SelfCareServer.app() to get the ApplicationController, then SelfCareServer.logIn(mApp) to sign a user in. The same pair is repeated in tab home, FTTH, top-up, account manager and short video tests, and many of those also call SelfCareServer.waitFor. These are generic test plumbing that happen to live in the self-care helper. Each test also inherits whatever account logIn picks implicitly.

I'm moving this into a common TestSupport with app(), signIn(number, token) and waitFor. Each call site passes "959123456789" and "token-1", so the credentials are visible in the test. SelfCareServer-specific helpers like hasText, rowShows, layOutRow and settle stay where they are for now. Tests that still use them keep their SelfCareServer import. Tests that set SC_KEY_ACCESS_TOKEN still do that after sign-in. I should check that signIn leaves the same state logIn did, probably the stored number and token, so that the existing assertions still hold. One example is the top-up fragment showing "09123456789".